The cash-sale device-detail screen wrapper no longer compiles against the current `DeviceDetailCashSale` composable. That composable's parameters were renamed: the package is now an initial selection, submission is an order-submit callback, and back has its own name. The wrapper also needs an animation-scope receiver that the navigation setup doesn't need. The route should render and navigate exactly as before.

Right now `CashSaleDeviceDetailScreen` defines its `invoke` as an extension on `AnimatedContentScope`, so only code inside that receiver can call it. Nothing in the body seems to use the scope. It then passes `selectedPackage`, `navigateToEnroll` and `backPressed` to `DeviceDetailCashSale`. That composable, and its preview, now take `deviceDetails`, `initialSelectedPackage`, `onSubmitOrder` and `onBackPressed`, so the call site has to use those names. The values stay the same: the route's package, a `CashSaleNavigateToEnroll` built from the nav controller and route data, and a `CashSaleBackPressed` wrapping the activity. I'm keeping those callback objects rather than inlining lambdas, because the activity-side cleanup leans toward small, named callable classes.

I'm dropping the receiver and making `invoke` a plain operator function. A caller inside a `posComposable` content lambda then just invokes the instance, and the import goes away. I'm not checking here whether that lambda still provides an animation scope. What I still need to check is every call site that relied on the receiver form, since those may have to change.

A test should check two things. The screen shows the route's selected package as the initial choice. Submitting goes to enroll, and back goes to the activity's back handler.